The pull-to-dismiss edge effect and the related photo-picker callbacks only accept the app's own BaseBottomSheetDialog. A plain Material BottomSheetDialog cannot be passed in, which blocks reusing this overscroll and selection behaviour in other bottom sheets. They should accept any Material bottom sheet dialog.

PullEdgeEffect takes a callback, a PhotoPicker config, an enabled flag and a dialog typed as app.dialogs.BaseBottomSheetDialog. PullEdgeEffectFactory and SelectionConfirmCallback declare the same dialog type. The dialog is probably only used for what any bottom sheet dialog provides, such as dismissing or reaching its behaviour. If so, the app subclass is a stricter type than needed, and that is what keeps callers on it. I will widen all three parameters to com.google.android.material.bottomsheet.BottomSheetDialog rather than adding overloads or a new interface. One parent type keeps a single constructor per class and lets existing callers compile unchanged.

First I need to confirm that BaseBottomSheetDialog really extends BottomSheetDialog. I also need to check that nothing in the bodies of PullEdgeEffect or the other classes calls a method that exists only on the subclass. Any such use would have to be replaced or lifted up to the parent type. Callers elsewhere need a look too. A test should pass a plain BottomSheetDialog and check that pulling past the edge still dismisses it and fires the callback.